The community feed's refresh action still refers to opaque short names for the Kotlin function interface, Unit, LiveData and the paging DataSource. It also uses the old FeedDataSource package and the factory's old getter. The surrounding community feed code is moving to readable library names and the new feed package, so this action has to follow, or it stops compiling and stays hard to read.

RefreshFeedAction is a zero-argument action held in a Listing. When invoked, it reads the factory's current FeedDataSource from getSourceLiveData().d(), calls b() on it if it is non-null, and returns j.a0.a. It extends j.i0.d.l_2 and implements a. Those names are unclear to a reader. The factory now exposes getDataSourceLiveData(), and FeedDataSource now lives under home.community.feed, so the old getter and import will probably no longer resolve.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and return kotlin.Unit.INSTANCE. I'll read the value with getValue() and call invalidate() on the androidx.paging.DataSource. The behaviour stays the same: the action looks up the data source on every call rather than capturing one at construction, and it does nothing while the factory has not created a source yet. RetryFeedAction gets the same treatment, calling retryLastLoad(). A test should check that invoking the action invalidates whatever source is current at call time, and that it is a no-op when the LiveData value is null.